StoreLinkHelper still builds its store-link medium through the older tools helpers for string-resource lookup and application name, while the project now uses PackageUtils and ResourceUtils.getStringResource for these. It should work with the current helpers and keep the same medium.

Right now the helper reads the "ga_app_name" string resource through ResourceUtils.getStringByName and, only when that returns null, falls back to AppInfo.getApplicationName. The rule in the comment is that the resource wins and the application name is only a fallback. I want to keep that rule exactly and just point both lookups at the helpers the project uses now: ResourceUtils.getStringResource and PackageUtils.getAppName. A wider rewrite, such as caching the medium or moving the lookup elsewhere, is not needed, because only the helper calls change.

The edge case I have to check is the null contract. The fallback fires only on null, so getStringResource needs a look to confirm it returns null for a missing resource, rather than throwing or returning an empty string. Otherwise the application name would never be used. Other callers of the old helpers probably need the same switch. A test should pin down both branches. With "ga_app_name" defined, that value comes back. Without it, the application name comes back.